The create-gift view model no longer fits the code around it. Its order-detail loading, input-list building and gift-claim flow now live in separate helpers in the same package, and those helpers read and write the view model's use cases, analytics dispatcher, input state and result LiveData. The view model also still uses older names from the payment repository, the base view model, the input-detail model, the money formatter and the analytics events. The create-gift screen needs to compile and behave as before, so that gift creation, confirmation and their analytics keep working.

Right now CreateGiftViewModel keeps nearly all of its state private. That includes transferUseCase, securityUseCase, analyticsProvider, the input-detail list, amountInputState, and the statusResult, balanceResult and pinResult LiveData. The init block builds the input list itself by calling prepareDetails with the stored details and adding every result to inputItems. statusResult is typed to carry CreateGiftEvent. The helpers in the package assume otherwise. LoadOrderDetailCoroutine reaches model.securityUseCase and viewModel.analyticsProvider and writes balanceResult. LoadItemInputsCoroutine reads model.inputDetails3 and writes model.inputsLiveData. The createGiftFlow extension calls transferUseCase.observeClaim and writes into amountInputState. None of that compiles while those members are private or missing.

So the root cause is a visibility and naming mismatch, not a logic bug. I'll drop private from the members the helpers use, rename the stored details to inputDetails3, and add an inputsLiveData of TransInputCommon lists. statusResult and its view will carry Resource<GiftResult>. That means GiftResult can no longer be internal: it now appears in the type of a public property. I could keep everything private and pass parameters into each helper. But the helpers already take the whole view model and are written against its members, so opening those members is the smaller and more consistent move. I'll keep orderDetailResult private, because nothing outside the class writes to it.

The rest is aligning names with their current APIs. The order lookup moves from repository and orderId to paymentRepository and paymentOrderId. The base class's status LiveData is now statusLiveData instead of statusEvent, probably declared on TemplateConfigViewModel, which is worth confirming. The input-detail flag is isDisableEdit. Money formatting uses formatMoneyWithDefaults. The generic tracking event becomes GiftConfirmationEvent. GiftConfirmation is now called with positional arguments. amountInputState is built with InputGiftData() and no argument, so I need to check that its defaults match the old zero.

The init block will delegate to LoadItemInputsCoroutine, which initialises each detail before calling prepareDetails. It still clears inputItems first, so a rebuild holds only the current batch, and loading still stays visible until the list is built. One behaviour shifts here. The helper keeps only the TransInputCommon entries that prepareDetails returns, whereas init used to add every returned item. I need to check whether prepareDetails ever returns anything else that the screen relies on.

On the order-detail path, getOrderDetail's result and response.data are now force-unwrapped. A null response, or a successful status with no data, will throw instead of posting a Resource with null data. I want to verify that the repository never returns null there and that a successful status always carries data. The PIN check still treats a missing security or type as an empty string, so only an explicit "PIN" matches. Beyond this, the callers that observe statusResultView need to expect GiftResult instead of CreateGiftEvent, and that still needs a look.

A test should pin down several behaviours. After init, inputItems and the value of inputsLiveData contain the same batch and loading has been hidden. A failed order detail posts the status to statusLiveData and fires GiftConfirmation with the status code and message. A successful response with a PIN security type reaches the PIN branch, while a missing type does not. trackEvent dispatches GiftConfirmationEvent with the given arguments. buildAmountInput yields an editable amount model that uses the first balance's currency.